When an EMF+ text run refers to no string format object, the text does not land where GDI+ would place it. GDI+ applies a default format in that case, and that format shifts the layout rectangle left by a margin of a sixth of the measured font size. Such runs should be drawn with that same leftward offset, so rendered text lines up with the original output. This matters because many files leave the format out, and their text ends up slightly out of place. The run's colour and other properties should be handled as they are today.

The text-run path in DrawTextHandler takes the run's font object, its brush (either an object index or, when option bit 0x8000 is set, a literal colour), a format index, the layout rectangle and the string, and hands the text to Graphics.drawText with a Rect. When the format index points at an object the renderer does not hold, the handler probably falls back to a plain rectangle with no margin, so the text starts exactly at the rectangle's left edge. GDI+ does not do that. Its default format carries a margin, and the text starts a little to the left of the edge.

I want the fallback to produce the same left shift. The margin is a sixth of the width that FontMetrics.measure returns for the font record's text and size against the current Graphics, and it moves the rectangle left by that amount. I will compute it from that measurement and not use a fixed number of pixels, because the shift has to follow the font and the device. I will apply it only when the format is missing. When a real format object is present, its own margin handling stays as it is, so runs that name a format keep their current placement. The brush-as-colour path should not be affected.

The test should record the rectangle passed to drawText by overriding Graphics.drawText, instead of reading pixels, because glyph rasterisation would make a pixel check fragile. It puts a TextRecord at object slot 0 with text "Dialog" and spacing 60, and points the run's format index at slot 1, which is empty. The colour is given directly through the 0x8000 option, and the rectangle is 50,10,40,80. The test then checks that the left edge equals 50 minus a sixth of FontMetrics.measure("Dialog", 60, g), within a small tolerance, so it pins down both the sign and the size of the shift.